The shared integer-boxing helper `boxInteger` sits on a class named `LabeledPanel4`, which says nothing about its role. It needs to be reached through `CheckBoxSlotSelectorWidget` instead, in this module-type list and in every other caller. Behaviour must stay exactly the same.

Here `ModuleTypeList` walks the operand's value as a `List` of `Decimal`s. It truncates each to an int, boxes it with `LabeledPanel4.boxInteger`, and collects the results into `moduleList`. The class is being renamed to `CheckBoxSlotSelectorWidget`, so the import and the call site must follow. Nothing about truncation, the cast of a non-list operand, or the single-entry result changes. I could keep `LabeledPanel4` as a thin alias that forwards to the new class. I'd rather not leave two names for one helper, so I'm updating every caller directly.

The same substitution has to land in the other users. These include `PortRangeCollector`, `PortRangeIterator`, `TransactionManager`, `MacAddressFilter`, `SnmpInterfaceTable`, `CircuitMerger`, `TributaryPanel` and `PolicerScheduleMapper`. Any remaining reference to `LabeledPanel4` probably still needs a search across the project. A compile of the whole tree is the main check. A small test can confirm that a list like 2.7 still yields Integer 2.